On the user info screen, the birth and gender rows are plain LinearLayouts. They should become ConstraintLayouts so their label, value and arrow can be placed more flexibly. The generated data-binding classes must then expose those rows with the matching type, or casts fail at runtime.

The binding implementation's constructor casts bindings[8] and bindings[6] to android.widget.LinearLayout and passes them on as birthLayout and genderLayout. The abstract ActivityUserInfoBinding declares those fields, and its constructor parameters, as LinearLayout. The activity_user_info layout is moving both rows to androidx.constraintlayout.widget.ConstraintLayout. While the binding still says LinearLayout, inflation would hit a ClassCastException on those two views.

The right fix is to change the declared type in both binding classes together. The field declarations, the abstract constructor signature and the casts in the Impl constructor must all agree. No other bound view changes. The indices 8 and 6 stay as they are, and so do the order of the constructor arguments and the local field count of 1. Any activity code that treats birthLayout or genderLayout as a LinearLayout probably needs a look. Click listeners on View keep working. A quick check should inflate the screen and confirm both rows bind and still respond to taps.